The feed list view holders (dashboard, attendance, shuttle bus, empty-state, inquiry and common holders) still extend the interim BaseViewHolder2 base class. Move them all onto the single BaseViewHolder so there is one view-holder base in use, and keep the feed list behaving the same.

Right now DashboardViewHolder extends BaseViewHolder2, parameterized with FeedListDashboardBinding, FeedListItem and AttendanceEventListener, and receives the binding and listener through its constructor. Its sibling holders in the feed list module follow the same pattern, and so does the abstract CommonBaseViewHolder. The adapter test also declares the created holder with the BaseViewHolder2 type. The goal is a single base class. I am assuming BaseViewHolder takes the same three type parameters and the same (binding, listener) constructor, because every subclass keeps its generic arguments and super call unchanged and only the class name differs. If that assumption is wrong the compiler will tell me.

I will swap the import and the supertype in each holder, leaving the overridden bind methods and their comments untouched. DashboardNoticePrivViewHolder passes a nullable FeedListItemHolder? as the listener type argument, and I am keeping that as it is. The PrivFeedListAdapterTest declaration changes to BaseViewHolder<?, FeedListItem, ?>. That test should keep proving that onCreateViewHolder returns a MealBtnPrivViewHolder that onBindViewHolder can bind. The adapter's own signatures and any holders not listed here probably need the same rename, so I will grep for BaseViewHolder2 across the project before removing it.